The activity's sync view model at start only enqueues the library sync; it does not expose the sync state as it goes. It should come from the class that holds the sync state flows, so the app start can follow the sync from running to done.

Today StartSyncLambda holds a SyncViewModel. SyncSetupCoroutine launches it in the model's scope once the setup is done or skipped and the permissions hold, and SyncManager enqueues the scan when syncOnStart asks for it. SyncViewModel is built with only the SyncManager, so nothing tied to the activity exposes the sync state, the last sync time or whether the library is empty. StateFlowHolder already keeps those flows, but it is mapped to backup settings and a backup flag. I am pointing it at the sync manager's syncing and syncState flows and at lastSyncTimestamp and syncOnStart, and making it the activity's sync view model. That is better than growing SyncViewModel into a second holder of the same state.

The lambda's field and constructor change type only, and how it starts the sync stays the same. MainActivity has to build StateFlowHolder from the sync manager, the song repository and the preference backup repository. SyncSetupCoroutine has to cast to the new type. The test should check two things: that the work is enqueued, and that the collected states show syncing and then end with isLastSyncSuccess. It waits up to 60 steps because it now waits until the last collected state shows isLastSyncSuccess, not only until the work is enqueued.